When a BannerView has no positive aspect ratio configured, measuring it still divides the width by that ratio before deciding to ignore the result. It should measure cleanly with the parent's height spec whenever no usable aspect ratio is set.

Today onMeasure always builds an EXACTLY height spec from the measured width divided by aspectRatio. Only afterwards does it check aspectRatio > 0 to pick between that spec and the incoming heightMeasureSpec. So with a zero or negative ratio the division still runs. Whether that is harmless depends on the declared type of aspectRatio, which I still need to check. As a floating-point value it yields an infinite or negative number that toInt() clamps into a meaningless size. As an integer, a zero ratio would throw on division. Neither should happen on a code path whose result is thrown away.

The fix is to move the check in front of the division. I only compute the aspect-based spec when aspectRatio > 0, otherwise I pass heightMeasureSpec straight through, and super.onMeasure gets a single chosen value. Behaviour for a positive ratio is unchanged. A test should measure the view with aspectRatio at 0 and confirm it neither throws nor changes the height, and with a positive ratio confirm height equals width divided by the ratio.